NetworkRegistryTask and the helpers it calls use single-letter names: fields b, c, d, constructor parameters str and networkRegistryCallback, and static methods like TaskFailureLogger.a and SafeTaskRunner.a. That makes the task hard to read and review. It should read plainly, with names that say what each field holds and what each helper does, and its behaviour should stay exactly as it is.

Right now NetworkRegistryTask stores a Context, a String and a NetworkRegistryCallback in public fields b, c and d. onRun passes them to NetworkRegistry.a. onThrows forwards to TaskFailureLogger.a. run() does not call onRun; it hands the task to SafeTaskRunner.a. I'll rename the fields to context, network and callback, give the constructor and onThrows parameters matching names, and fix the class comment. NetworkRegistry.a stays as it is, since the doc comment and call site still name it.

Because the fields are public, the renames reach outside this class. I still need to find anything else in the project that reads b, c or d on this type. TaskFailureLogger.a becomes log in its own file, which only logs a warning tagged with the task's simple class name. SafeTaskRunner.a becomes run in a file I have to update alongside this one, and I need to update its other callers too. Nothing should change at runtime, so compilation is the main check. A useful test would show that run() still reaches NetworkRegistry through SafeTaskRunner.run with the same three arguments, and that onThrows still goes through TaskFailureLogger.log.